When a download finishes in the file browser, the list only refreshes and the user has to find and open the file again by hand. A downloaded file should be handled right away, as if the user had picked it. Also, the check that the current folder is already named after a catalog misses names that differ only in letter case, so a redundant nested subfolder gets created.

Right now onDownloadComplete only calls reload(), so the freshly downloaded file shows up in the listing and nothing else happens. Passing FullPath to handlePickedFile instead sends it down the same path as a file the user selects, so it gets opened or extracted at once. That is better than reloading and then trying to highlight the entry. I still need to check that handlePickedFile refreshes the view itself, or that whatever it starts does, because otherwise the list may go stale.

That path runs into the catalog folder logic. The code lower-cases catalogName but compares it to JavelinFiles.getBaseName(currentDir.getName()) as-is, so a folder with any capital letter never matches. The code then builds a subfolder from getBaseName(filePath) inside the current directory rather than writing next to it. Lower-casing both sides fixes this. equalsIgnoreCase would also work, but matching the style already used keeps the fix small. A test should cover a mixed-case folder name matching the catalog and check that targetName resolves to the parent directory.